The gift-detail flow observer holds the gift item view in a single-letter local named `b`. That name does not tell a reader what the object is. It should be called something descriptive, so the timer-expiry collection code reads clearly. Behaviour must stay exactly as it is.

Today `ObserveGiftFlowLambda.invoke` casts `outer.binding!!` to `FragmentGiftsDetailBinding`, takes its `giftItemView`, and keeps that in a local called `b`. It then collects `giftTimerComplete` from that view with a `GiftsDetailFlowCollector(outer, 0)`. The name `b` hides what the value is. It even reads like the binding itself, when it is actually the nested item view. I want to rename the local to `giftItemView` so it matches the property it comes from and the next line explains itself.

This is a pure rename. The null assertion and the cast still throw in the same cases, the existing comment says so, and I am not adding any null-safety. The collector arguments and the `apply` wrapping stay exactly as they are. The local is only used within this method, so nothing outside it needs to change. Nothing new is worth testing. Any existing test of the detail fragment's timer-completion behaviour should keep passing unchanged.